The splash screen's wait for the app-ready signal, used when no splash ad is shown, is wired through an adapter class from the ahzy common library's VIP module. The same kind of wrapper sits elsewhere in the app. Observers should use the standard lifecycle Observer directly, so the screens no longer depend on unrelated library helpers.

When AdOption.showSplash() is false, SplashActivity observes MyApplication's appViewModel.readyLiveData with a FragmentCallbackAdapter built from a lambda that calls goToMain(), plus an integer argument of 1. What that integer does is unclear. It borrows a class from com.ahzy.common.module.mine.vip, which has nothing to do with splash flow. The other screens use FeedbackObserverAdapter and CallbackObserver for the same job. I'll pass a plain androidx Observer lambda calling goToMain() and drop the VIP import.

The behaviour to keep: each emission of readyLiveData calls goToMain() while the activity is at least started. Observe(this, …) keeps the registration lifecycle-bound either way. I should probably check whether the adapter did anything beyond forwarding, such as filtering values, using that integer, or firing once. Otherwise the swap could change how often goToMain runs. A test should check that, with splash disabled, posting ready navigates to the main screen once. TeenagerModeActivity and TheaterFragment get the same treatment.